If the audio screen is stopped before its connection to the audio service arrives, the bind started in onStart or playTrack is never undone. The connection then lingers after the screen stops and the flags stay set. Stopping the screen should always release a bind that is in flight.

Today onStop calls unbindService(serviceConnection) and clears serviceBound and serviceBinding only when serviceBound is true. serviceBinding marks a bindService call that is still waiting for its connection, and serviceBound is set only when onServiceConnected arrives. If the user leaves quickly, onStop sees serviceBound false and does nothing. The bind stays registered, the connection can still arrive after the screen has stopped, and serviceBinding stays true, so a later onStart probably skips binding again. I'll make the check serviceBound || serviceBinding. bindService has already registered the connection at that point, so unbinding it is valid, and it also drops the pending connection so it won't be delivered later.

The class comment still says onStop clears the flags only when the service was already bound, so it needs rewording. The code that sets serviceBinding in onStart and playTrack probably needs no change. A test should stop the activity after binding but before the connection arrives. It should then check that the connection is unbound, that both flags are false, and that the next onStart binds again.